When the user taps the TV remote button and a loaded interstitial ad fails to show, nothing happens and the user stays on the current screen. The next screen should still open when the ad cannot be shown, so navigation never depends on the ad.

In the tvremote case of the click handler, when SessionHolder.session holds an interstitial, the code calls interstitialAd.e(this) and registers a callback. It is meant to open the next screen once the ad is dismissed, and to open it right away when there is no ad. The failure-to-show callback only clears SessionHolder.session, which is why the next tap takes the no-ad path. It never starts remfragtv, so this tap is a dead end and the user has to tap again.

I'll start remfragtv from the failure callback, using remfrag38.this as the context since we are inside an anonymous callback, and I'll update the comment above the block to say the screen also opens on failure. Clearing the session first still matters so later taps skip the ad. A test should confirm that a show failure opens remfragtv exactly once and leaves the session null, and that the dismiss and no-ad paths behave as they did.